Tests that need a photo on disk, for a camera shot, a crop result or a gallery pick, each write their own JPEG. Tests that need a logged-in user each write the "user" preferences themselves. These helpers live in individual test classes, so other test classes reach into them: RegisterActivityOneTest carries its own picture helper and Gallery provider, MainActivityTest borrows those, and MyInfoActivityTest borrows helpers from AccountnumberTest. We want one shared way to write a test photo of a given size and one shared way to log a user in, so screen tests stop depending on each other.

The shared test host already has pickPhoto, which reads the EXTRA_OUTPUT uri from the next activity started for result. It writes a blank width x height JPEG either to that path or to a cache file named from the size of Gallery.paths. It then answers with a result whose data is a galleryImage uri when there is no output. The file-writing step is locked inside pickPhoto, so a test that must write to a crop's output, or stage a gallery file before a pick dialog opens, cannot reuse it. That is why RegisterActivityOneTest and AccountnumberTest each grew their own picture method, and why RegisterActivityOneTest keeps its own Gallery provider.

I will pull the writing step out into a public static photo(file, width, height) that makes the parent directories, compresses a blank bitmap into the file and returns it. pickPhoto keeps its behaviour and just calls it. I considered keeping a color argument like the old picture helper had, but no caller seems to rely on the color. Size is the parameter that differs between callers: 400x300 in some, 90 and 80 square in others. I will also add login(u), which writes username and id into the "user" prefs the way the app's login does and returns u.

With those in place, callers switch to AppHost.photo, AppHost.galleryImage and AppHost.login, and the per-class picture helpers, RegisterActivityOneTest's Gallery provider and their imports can go. AccountnumberTest probably still holds its own versions, which I need to check. The existing camera, album and crop tests should keep passing unchanged. The album test especially has to confirm that a galleryImage uri resolves to a readable file.